After binding an unverified phone from the base info screen, the label switches to "已认证", but the screen still treats the phone as unverified. Tapping the phone row again reopens bind mode instead of update mode. Once binding succeeds, the screen should consistently treat the phone as verified.

The ll_phone click handler branches on resumeBean.IsCheckMobile. When it is true, it opens BindPhoneActivity with type "up" and waits for result 2 carrying the new phone. When it is false, it opens type "bind" and, on result 1, only updates tv_is_yz's text and colour. Nothing changes resumeBean, so the flag stays false while the label says "已认证". The next tap on the row goes back into bind mode, and anything else in the activity that reads IsCheckMobile probably sees stale state too.

The fix is to set resumeBean.IsCheckMobile = true inside the result-1 callback, next to the label update, so the model and the UI agree. I'll also reword the comment above the branch so it no longer says result 1 only changes the label. I'm leaving the "up" branch alone. Whether anything saves resumeBean, and whether it should send IsCheckMobile, still needs a look. A test should bind successfully, tap the row again, and check that BindPhoneActivity opens with type "up" and the current phone.